StyleResolver compares CSS value types and unit types against bare numbers such as 19, 20, 21, 22, 1, 5 and 32767. Each one carries only a comment saying what it means, or no comment at all. The resolver is hard to read and easy to get wrong, since a mistyped number still compiles. Other formatter and replaced-element classes are getting the same cleanup, so this resolver should match them. I want every type and unit check in it to use named constants. Behaviour must stay exactly the same.

StyleResolver has several places that work on CSSValueImpl. The -ro-link lookup switches on getPrimitiveType with cases 19, 20 and 21 for string, URI and identifier. Each returns getStringValue, and everything else falls back to getCssText. The page-size helper calls getFloatValue with (short) 5 to get pixels. The content-resolution loop matches 32767 for function values and 22 for attr(). The attr-with-unit path tests getPrimitiveType() == 1 to spot a plain number before it converts to pixels. All of these numbers except 32767 mean something defined in the DOM CSS interface, but the code only says so in comments.

The fix is to use the DOM Level 2 constants in org.w3c.dom.css.CSSPrimitiveValue. Those are CSS_STRING, CSS_URI, CSS_IDENT, CSS_ATTR, CSS_NUMBER and CSS_PX, and to do that I need to import CSSPrimitiveValue. The value 32767 is not part of that interface. It is the project's own marker for function values, and the other files here already refer to it as CSSValueImpl.CSS_FUNCTION, so I use the same name. I could declare local constants in StyleResolver instead. That would duplicate what the standard interface already has and drift away from the sibling classes. Those classes use CSSPrimitiveValue and CSSValueImpl.CSS_FUNCTION, plus the CSSPropertyConstants names for display values.

The main risk is the switch statements. Case labels must be compile-time constants. The CSSPrimitiveValue fields are static final shorts, so they qualify. I still need to confirm that CSSValueImpl.CSS_FUNCTION is declared the same way with the value 32767. Otherwise the switch in the content loop stops compiling, or worse, matches a different type. The getFloatValue overload that takes a page number expects a short. CSS_PX is already a short, so the explicit cast goes away. The comment "unit type 5: pixels" can stay as a note, although it is now redundant.

No behaviour should change, so a test should pin down the current results. A -ro-link given as a string, a url() or an identifier should still return the bare text, and any other type should return its CSS text. Page dimensions should still come out in rounded pixels. A content value that uses attr() should still produce an identifier. An attr-with-unit function on a plain number should still be converted to pixels.